The breakdown list adapter picks each event's icon and score colours by comparing the event code with bare string literals such as "TRY", "PGOK" and "CONMS". These strings are repeated in both the home and the away branch, so a typo or a change to a code would silently break one side without any compiler warning. I want the adapter to refer to the event codes through named definitions tied to the breakdown event type, so the mapping reads clearly and stays in step with the event model. What each row shows must not change.

Right now the adapter's row binding has two nearly identical chains of if/else tests, one for a home event and one for an away event. Each chain calls eventData.getCode().equals(...) against seven string literals: "TRY", "PGOK", "CONOK", "DGOK", "CONMS", "DGMS" and "PGMS". A try gets the try icon and a scored kick gets the kick-scored icon, and in both cases the scoring side's score text turns the highlight colour. A missed conversion, drop goal or penalty gets the kick-missed icon and both scores stay the plain colour. Each literal appears twice, once per side, and nothing ties the strings to the event value object that carries them.

The problem is the duplicated magic strings. If the feed's codes change, or someone mistypes one copy, the home and away sides disagree and the compiler can't catch it. The same kind of tidy-up is going on next door: the video list now uses AbsListView's named scroll states instead of 0 and 1, and the conference ladder uses the adapter's section-header type instead of 0. The breakdown codes belong to GameBreakdownEventVO, so that is where the names should live.

I'll switch every comparison to the constants on GameBreakdownEventVO: TRY, PENALTY_SCORED, CONVERSION_SCORED, DROP_GOAL, MISSED_COVERSION, MISSED_DROP_GOAL and MISSED_PEN. Before relying on them I need to check that each one holds exactly the string it replaces, with the same case and no stray whitespace. Otherwise a branch simply stops matching and the row keeps whatever the recycled view last had. The missed-conversion name is spelled MISSED_COVERSION. Renaming it would probably touch other code that uses the class, so I'll use it as it stands and leave any rename for separate work. I considered collapsing the branches into a lookup from code to icon and colour, or merging home and away into one helper. Both would cut the duplication further, but they change the structure of the binding. Keeping this to a one-for-one substitution makes it easy to check that behaviour is untouched.

Edge cases stay as they are. The comparisons still call equals on getCode(), so the existing requirement that the code is not null still holds, and the comment above the home chain remains accurate. The order of the missed-kick branches differs between the home and away chains. The codes are distinct strings, though, so at most one branch matches and the order has no effect. An unrecognised code still falls through every branch. I'm not changing that here.

Nothing else in this file should need to change beyond perhaps an import, if GameBreakdownEventVO isn't already referenced. eventData is probably already that type, but I'll confirm. It's also worth searching the project for the same literals elsewhere, for example where the breakdown is parsed or where scores are summed, so they use the same constants rather than drifting apart.

A test should pin down that each constant equals its old literal. It should also check that, for every one of the seven codes on both the home and the away side, the adapter sets the expected icon (try, kick scored or kick missed). Finally it should check that the scoring side's score text gets the highlight colour only for a try or a scored kick, and that both scores use the plain colour for a missed conversion, drop goal or penalty.